Several Robolectric tests repeat the same few lines of setup and assertion, and the copies are starting to drift. Sharing a tile and coming back from the chooser is spelled out by hand in the rules tests and again inside a loop in the jobs tests. The check that the back key opens the exit dialog at once is pasted into both the offline and the ad-free back-key tests. I'd like each of these behaviours written once and reused, so the tests read as user actions and any later change to the share or back flow only has to be made in one place.

Today `rating_reasonMailsStoresFourAndResumeReloadsTheCount` clicks `fragment.share2` and then, inline, pulls the next started-for-result intent from the shadow activity and feeds back `Activity.RESULT_OK` with no data. The jobs test `rating_thirdShareAsksAndAwesomeOpensTheStore` does the same with `share1` three times in a loop. Both back-key tests end with the same four lines. They capture `shownDialog()`, call `onBackPressed()`, take `ShadowDialog.getLatestDialog()` and assert that it is a new, showing `AlertDialog`. Nothing is broken. It is duplication that will drift.

The share round trip is needed by two test classes, so it belongs in `AppTestBase`. That class already holds a similar helper that answers a permission request through `receiveResult`. I'll add `shareAndReturn(Button)` there, which means importing `android.widget.Button` in the base. Both call sites then shrink to one call. Once the rules class no longer uses `Activity` it should drop that import. `ShadowActivity` may still be used elsewhere in the file, so I'll check before removing it. The back-dialog assertion is only used in the rules class, so I'll keep it there as a package-private method, `assertBackOpensTheExitDialogAtOnce`, rather than growing the base class. Each test keeps its own precondition: the offline test nulls the active network info, and the ad-free test sets the `check` pref to false and asserts `fragment.check` is false. Only the shared tail moves.

Behaviour must stay the same. The helper has to pass `RESULT_OK` and null data, as the inline code did. It has to return from the chooser after every click, because the jobs loop counts shares into the third-share rating prompt. The exit-dialog check still compares against the dialog captured before the back press. No new test is needed. The existing tests passing unchanged is the proof, and they should be run after the move.